The magnetic card balance interface, like the other API interfaces in app.actions, is annotated with short, unclear names (f.r.k, f.r.f_2, f.b and similar). This makes the endpoint hard to read and maintain. It should use the standard Retrofit 2 annotations and call type so it reads plainly and fits the rest of the network layer.

MagneticCardApi declares getMagneticCardBalance with annotations whose names are unclear. f.r.k carries the Content-Type header and f.r.f_2 carries the path "api/Store/MagneticCard". f.r.i names the Authorization parameter, f.r.t names the auth, identity1 and identity2 query parameters, and f.b wraps the ClientBalance result. Going by how they are used, these map to Retrofit's @Headers, @GET, @Header and @Query, with Call as the return type. So I am replacing them with the retrofit2 imports. The path, header string, parameter names and parameter types stay exactly as they are, so the request does not change.

The sibling interfaces (CardStatusApi, CardActivationApi, PaymentCodeApi, VoucherApi, the store statement, stock-out and payment interfaces, and others) get the same treatment so everything is consistent. Callers that work with the f.b type probably need to switch to retrofit2.Call, and that still needs a look. A test should check that the interface builds a GET to api/Store/MagneticCard with the Authorization header and the auth, identity1 and identity2 query values.